The transaction code in the document-creation screen names its Realm callback parameter `subDao`. That misleads readers: the value is a Realm instance handed in by `executeTransaction`, not a data-access object. The helpers `updateDocTags`, `updateDocName` and `removeRecommendEntry` carry the same misleading parameter name. The names should say what the objects are, here and in related screens, so the persistence code is easier to read and review. Saving tags, renaming a document and deleting a recommended tag must behave exactly as they do now.

Right now every `executeTransaction` call in this activity passes a lambda whose parameter is `subDao`, and that value goes straight to a helper that also calls it `subDao`. In `updateDocTags` it builds a `RealmQuery<ScannerDoc>` matched on both `fileId` and `fileType`. In `updateDocName` it is accepted alongside the existing document and new name. In `removeRecommendEntry` it sits next to the `tagResults` check, where an empty result set returns early. Nothing in these paths is a DAO. The name is just a stale label that makes a reader look for an abstraction that does not exist. I plan to rename it to `realm` everywhere, since that is exactly what the parameter is.

The main risk is shadowing. `realm.executeTransaction(realm -> ...)` only compiles if the outer `realm` is a field and not a local variable or method parameter, because a Java lambda parameter may not redeclare a local in the enclosing scope. It is probably a field, given how it is used across methods, but I need to confirm that before settling on the name. If it turns out to be a local, I would pick a different name. Inside the lambda the name refers to the transaction's own Realm, which is the instance the helpers should write to anyway.

Behaviour does not change. The queries, the `findFirst` lookups, the `UpdateDocEvent` posts and `anyLayer.dismiss()` all stay the same. The related screen gets the same treatment: its `RealmQuery<DocTag>` variable, today named `equalTo` after the method that built it, becomes `query`. Its logic of creating a `DocTag` only when none with that name exists stays as it is. Other places still using `subDao` probably need the same sweep. For verification, the project has to compile, and the existing flows should behave as before. Editing tags should update the stored document, renaming should write the new file name, and deleting a recommended tag at a valid index should remove that entry.